Saving an image from the feed needs tidying. The "saving image" progress dialog and the "save failed" dialog should clearly be non-dismissable, but today that is set through a call whose name says nothing. Attempts to save an invalid image should be logged as caught exceptions. The save chain should also keep working if the gallery save returns no value, so the user still gets the notification and the success handling.

The progress dialog and the retry/cancel failure dialog both call h4(false) on their builders. The name is unclear, and what it is meant to do is make the dialog non-cancelable. Setting isCancelable = false says that directly and keeps the same behaviour. In performSave, an item that fails isImageSaveable is reported with reportError and then skipped. I want that to go through logException instead, since a reporter-level reportError now probably just forwards to CrashLogger.logException anyway. The early return stays as it is.

The harder part is the stream. The result of saveToGallery is passed straight through map. If that result can be null, which is likely the case, a null value breaks the chain on the newer reactive library. The error would then land in doOnError and show the failure dialog even though the image was saved. Wrapping the result in rx.Result and reading .value in showSavedNotification and onSaveSucceeded avoids that, and both callbacks still see the same value they got before. I still need to check that those two functions accept a nullable value. A test should cover a save whose gallery result is null: the notification and success path should run and the failure dialog should not appear. Another test should check that both dialogs can't be cancelled.